The IP-check state types in app.auth now go by new names, but this file still imports them under their old names, so it no longer builds. The file should pick up the renamed types and keep its known, loading and unknown IP-address handling working as before.

This file imports the app.auth types under local aliases: IpAddressKnown, IpAddressLoading, IpAddressState and IpAddressUnknown. Those aliases still point at ServersResponse, Idle, IpCheckResult and IpCheckFailed. VpnController already holds its state as a MutableStateFlow of IpState starting at IpLoading, and VpnStateCollector's pair cast is moving from IpCheckResult to IpState. So this file's imports are what is left behind. I only repoint the four aliases to IpAddress, IpLoading, IpState and IpUnknown. Keeping the alias names means none of the code that uses them has to change. Renaming every use across the file would be more churn for no gain.

The risk is in the shape of the new types. Wherever this file reads fields off IpAddressKnown, or matches on IpAddressState's subtypes, I still need to check that IpAddress and IpUnknown expose the same members. The `when` branches must also stay exhaustive over IpState. The other imports, such as ServerState and VpnController, stay as they are. A test should pin down that a known address, a loading state and an unknown state each still reach the right branch here.